The preload and native ad wrappers are hard to read. The show-count limit after which a preloaded ad is finally dropped on release is a bare literal repeated in each preload class. Variable names like the generic "campaign1" hide what the object is, and one load handler builds a Campaign object it never uses. Please tidy this up so the limit has one shared, named home and the code reads clearly. The existing release and ad-mapping behaviour should not change.

Today MaxPreloadNativeAd.release only nulls mNativeAd and mPreloadListener once getAdShowCount() is at least 10. Below that, the preload stays reusable. BatmobiPreloadNativeAd has the same literal 10 in its own release. Those two values have no link to each other, so anyone tuning the reuse limit has to find every copy. I'll point both checks at a shared MAX_SHOW_COUNT, probably on BaseNativeAd since both classes extend it, and I still need to confirm it is declared there. It must equal 10 so that the existing "at least 10 shows" comments stay true and the >= comparison keeps the same boundary.

In the load callback, the cast NativeCampaign is called campaign1. After the if block, a second, unrelated local also called campaign1 is created as a new platform Campaign and never read, because campaignList comes straight from Campaign.fromMaxSDK. I'll rename the cast to nativeCampaign and delete the unused allocation rather than rename it, since nothing consumes it.

MaxNativeAd gets the same treatment for its native, banner and interstitial branches. The Batmobi classes get the paraseBatmobiAdType/paraseData spelling fixed, the loop bean renamed, and the listener parameter spelled out. None of these renames should alter which getter feeds which NativeAdInfo field. A test should pin release below the limit keeping the ad and listener, release at exactly the limit clearing them, and onAdLoaded still producing the same campaign list for a NativeCampaign.